The SMB server scan leaves a TCP connection open to port 139 on every host it probes. Each scan should close its probe sockets, whether the connect succeeds or fails. Otherwise repeated scans pile up idle connections on the servers they find. A test should catch this regression.

The scan in SmbServerScan opens a Socket to port 139, and to 445 in the fallback, with an 800 ms connect timeout. It never closes that socket, so a successful probe leaves an established connection behind. The fix itself goes in the scan: wrap each connect in try/finally and close the socket. That covers both a connect that fails and one that succeeds. The probe only needs to know that the port answers, so closing right away loses nothing.

In this test file I want to pin that down. After browse() has scanned 127.0.0.1, I count the connections to port 139 that the kernel still lists. The kernel's TCP tables in /proc/net/tcp and /proc/net/tcp6 show each connection's remote address. I count the lines whose remote port is hex 008B (139) and whose state is 01 (established). I skip a table if it is missing. The count should be zero right after the scan, before the test goes on to copy files. The file transfers probably open their own connections, so the check has to come first.